Registering with an e-mail sends the wrong values to the server. The invite code fills both password fields. The automatic login that follows uses the message code as the account and the invite code as the password. As a result, new users cannot register or sign in properly. Registration should send the user id, e-mail, code and password, and then log in with that e-mail and password.

Right now registerAndLogin takes account, msgCode, pwd and inviteCode. It passes them to setEmail in order, with inviteCode filling the last two slots. In handleResult it calls login(msgCode, inviteCode), so the account and pwd arguments never reach the login call. From the way they are filled, the last two slots of setEmail are probably newPass and repeatPass, so they should both carry the password. The first three slots probably line up with a user id, the e-mail and the code. I'll rename the parameters to userId, email, code and password so the mapping is obvious. Then I'll send the password twice and log in with email and password.

Renaming the parameters does not change the method's arity. Every caller that passes four strings will still compile, which means the compiler will not catch a wrong argument order. I still need to check each caller of registerAndLogin so it passes values in the new order. A test should verify two things. First, that setEmail receives the password in both of its final arguments. Second, that login is called with the e-mail and password only when baseModel and its data are non-null.